ProgressSweepAction currently casts its invoke argument to the opaque type lj1 and documents the canvas as "the lj1 canvas". That makes the drawing code hard to read and reason about. The class should work with the real Compose draw scope type, and its doc comment should name it the same way.

Right now invoke takes its Object argument and casts it to lj1. It reads canvas.d() and passes the result to gl6.b to get a cross size. An extra offset is added to the start offset for a nonzero direction. The behaviour is fine, but lj1 says nothing about what the object is. The doc comment repeats that unclear name. The object is used as a draw target with a size accessor, so it is probably Compose's DrawScope.

I'll import androidx.compose.ui.graphics.drawscope.DrawScope in place of lj1, cast to it in invoke, and update the comment. I won't rename d() or the gl6 and mj7 helpers here. That would mean changing other code I haven't checked.

The risk is in the calls. Whether DrawScope actually has a method reachable as d() still needs a look. So do the calls further down and the value passed to onComplete. Those other files may need matching changes. A test should call invoke with a DrawScope and confirm it runs without a ClassCastException and reports the same cross size as before.